In ColumnLayoutView, the placeholder shown before a picture loads is set with a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, after resources are regenerated. The placeholder should always be the intended default picture-loading image, however resource IDs are assigned.

When ColumnLayoutView builds a picture through addPicture, it sets the placeholder with view.setImageResource(2130838094). That is a raw integer, not a resource reference. Resource IDs are assigned at build time, so any change in the app's resources can shift the number. The view would then show some unrelated drawable, or fail to resolve one. The placeholder matters because, as the comment says, it stays whenever there is no big URL or the show type is NONE. In those cases the user sees it for good.

The fix is to refer to the drawable by name through the generated R class. I'll import cn.ralvonex.android.R and use R.drawable.picloaddefault. I'm inferring that this is the drawable the number was meant to point to, from its role as the picture-load default, so I still need to confirm picloaddefault exists in the project's resources. Other spots in the project that pass raw resource integers probably need the same treatment, and I should check for them. A test should create a picture with an empty big URL, or with showPictureType NONE. It should check that the view keeps R.drawable.picloaddefault as its image.